The hand-maintained `_ViewBinding` classes call lookup helpers from two project-local packages, `bindutil` and `binding`. Each package ships its own `ButterKnifeUtils` and click-listener class. These should use Butter Knife's own support classes so the bindings behave consistently and the duplicate helpers can be retired.

`AddAddressView_ViewBinding` looks up `R.id.container` through `bindutil.ButterKnifeUtils.findRequiredView` and then calls `findRequiredViewAsType` to require a `ViewGroup`. It passes "field 'container'" so the lookup error names the field. Sibling bindings do the same thing, but some go through a separate `binding` package. The click listeners disagree too: one overrides `handleClick` and another overrides `doClick`. I want every binding on a single implementation, and Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover these calls. Keeping either local copy would just leave the split in place.

In this file, only the import and the qualifier change. The arguments, ids and description strings stay the same, so error text should stay the same. Listeners that override `handleClick` have to switch to `doClick`. `castView` call sites need to map to `Utils.castView`. Once nothing imports the old helper packages, they should probably be deleted. A test should check that a missing or wrong-typed view still fails with the field-naming message.